The static accessor that returns the signed-in user has an unclear name with a stray numeric suffix. Every caller, from request signing to login checks and tests, must read it and guess what it means. The accessor should have a name that says it returns the current user, with behaviour unchanged.

BaseApplication keeps one static User in mUser and exposes it through getUser_2(). The suffix says nothing about what comes back. PostProcess calls it twice in addHeadToken, once to check isLogin and once to read the token for the Authorization header. It calls it again in processEncrypt to get the user before building the timestamp, nonce and app id. Login handling in Api, MainActivity.islogin, the drawer header in BaseFragment, the comment dialog gate, the OSS upload paths in the publish activities, initUser itself and LoginTest all reach the same object through the same call. Renaming it to getCurrentUser makes each call site read as what it does.

This is a pure rename. The body still returns mUser, so behaviour stays the same, including returning the same instance that Api.login mutates. I rename it rather than add an alias, so that no second name lingers. I still need to grep the rest of the project for remaining getUser_2 references. The existing LoginTest assertions, switched to the new name, are enough to show nothing moved.